The ads list crashes when an advertisement's city id is not in the loaded cities map. This happens when the cities list failed to load or the server refers to a city it no longer returns. Brand and model already fall back to showing nothing in that case. The city shown on each ad row should work the same way: an unknown city shows as empty and the list keeps rendering.

In the adapter's bind step, the location text is set by taking the city from the handler's cities map and wrapping it in Objects.requireNonNull before calling toString. Any ad whose city id has no entry throws NullPointerException while the row binds, and the whole list goes down with it. The existing comment says so, and contrasts it with brand and model, which tolerate a missing entry and show an empty string. I'll look up the City once, keep it in a local, and set an empty string when it is null. That matches the brand and model handling instead of adding a placeholder or skipping the row. Once Objects is no longer needed, its import goes and City is imported.

The same pattern exists in the ad detail screen for both city and district, so that screen needs the same treatment. DataHandler's loaders should also not dereference a null response body. Otherwise a refused cities request still crashes before the adapter is ever reached. A test should bind a row whose city id is absent from the map and check that the location text is empty and that no exception is thrown.